The default-arguments bridge constructor of VerificationFlowResponse uses meaningless parameter names: str, str2, list, list2, list3, str3, list4, jsonObject, bool, and an int called i for the omission mask. It has fifteen positional arguments, and a reader can't tell which bit of the mask drops which field without counting positions. Give the parameters names that say what they hold, give the mask a name that says what it is, and keep the doc comment in step. Behaviour must not change. This matters because the bridge is easy to misread, and a wrong bit-to-argument mapping would go unnoticed.

Today the bridge constructor takes fifteen values, then an int i, then a DefaultConstructorMarker. It forwards each value to the main constructor as null when its bit in i is set: bit 1 for the first argument, 2 for the second, and so on up to 16384 for the fifteenth. The logic is correct, but the names carry nothing. Only the typed parameters like verificationPatternsResponse or videoAgreementData hint at their role. The rest are str, str2, str3, list, list2, list3, list4, jsonObject and bool, and the doc comment has to say "i = 3 drops flowId and flowName" because nothing in the signature says which argument is flowId.

I'm renaming to field-oriented names: flowId, flowName, verificationSteps, verificationPatterns, electronicSignature, customDocumentConfig, denyUploadsFromMobileGallery, supportedCountries, pinnedCountries, logoUrl, ipValidation, locationIntelligenceFlowMetadata, videoAgreement, tags, with appearanceResponse kept as is. The int becomes mask, which is the name the sibling bridges in IpValidationResponse and InputDataResponse already use, and those are getting the same treatment for their list and str parameters. I prefer names that match the fields over names derived from the types, like ipValidationResponse. The mask ternaries are about which field gets defaulted, so the field name is what a reader needs. Before settling on each name I should check it against the main constructor's parameter order. The one place a rename could hurt is if I put the wrong field name on a position.

The types stay raw List, String, Boolean and so on, and the order stays the same. Because only names change, the JVM signature is identical, and any Kotlin-generated or reflective callers that depend on the position-and-mask layout are unaffected. Every bit value stays paired with the same position. Only the identifier on each side of the ternary changes, and the doc comment's example moves from i to mask.

There is no behaviour to test beyond what exists, but a test that calls the bridge with a few masks would pin the mapping. Mask 0 should keep everything, mask 3 should null flowId and flowName only, and mask 16384 should null only appearanceResponse. Any slip in the renaming would then show up as the wrong field going null.